On the home screen, loading the delivery address list can fail, and that failure is not handled. The caller gets no usable signal, and the user sees nothing. The failure should instead appear to the user as a normal UI event, and the caller should get an empty result it can check for. Separately, the campaign list link can be built from a missing code master value. That value should be treated as empty rather than passed through as missing.

Right now getDeliveryAddressList wraps a viewModelScope.launch in suspendCoroutine. That way, cancelling the caller does not cancel the repository call. It then resumes the continuation directly with deliveryRepository.getDeliveryAddressList(). If that call throws, the exception surfaces inside the launched coroutine and the continuation is never resumed. The caller is left suspended with no result, and nothing reaches the UI. I want to keep the viewModelScope detachment, because it is the documented point of the function. I only need to change what happens on failure. The return type becomes DeliveryAddressList? so the caller can test for null. The work inside the launch moves into a helper, getDeliveryAddressListInlined, which takes the continuation. On success it resumes with the list. On failure it reports a UI event and resumes with null. Once the resume lives in that helper, the kotlin.coroutines.resume import is no longer used here. Every caller now has to deal with a nullable result, and those call sites still need a look.

In fetchCampaignListLinkUrl, getCodeMasterValue1("0201") probably returns a nullable value. Concatenating it onto the S3 base URL could insert the text "null". Adding orEmpty() matches how s3.url is already handled. Tests should check three things: a failing repository yields null plus one UI event, success yields the list, and a missing code master value produces just the base URL.